The DI provider classes in app.di2, such as ServiceAssemblyProvider, depend on helper types with unclear names (ic.a_2, jb.b_2). Readers cannot tell what contract they implement or what check the returned value passes through. They should use the standard dependency-injection library's null check and drop the unclear dependency.

Today ServiceAssemblyProvider implements a_2. Its static provideServiceAssembly passes the ServiceRegistry to NetworkModule.provideAuthService and wraps the resulting FactorApi in b_2.e. The name gives no hint of intent. Judging by its use in every provider, it is probably a non-null guard on values from module methods. The a_2 interface adds nothing visible, because the class only has a static method. I plan to call Dagger's Preconditions.checkNotNullFromProvides directly and remove the implements clause. Keeping a local wrapper would only keep an unclear name in place, while the library method states its purpose.

The same rewrite applies to the sibling providers: PreferenceProvider, the Dao providers, CacheProvider, HttpClientProvider, and the others. GsonProvider's return type also becomes com.google.gson.Gson. Any remaining references to a_2 or b_2 elsewhere still need a look. A test should confirm that a non-null FactorApi comes back unchanged, and that a null from provideAuthService probably fails with a NullPointerException rather than passing through.